When the H5 page asks the app to download an APK, the app installs whatever file arrives, with no check on what was downloaded. The page can supply an md5 (and a signature). When an md5 is given, the file should be checked first and installed only if it matches.

Today `downloadApk` takes only the context, url, title, description and app name. It builds a `DownCompleteReceiver` with `false, null, null` for its last three arguments, so verification is never requested. The receiver already takes a flag and two strings, so it probably has the check built in. The least intrusive fix is to add `md5` and `sign` parameters and pass `!TextUtils.isEmpty(md5), md5, sign` through, rather than adding a second verification path. An empty or missing md5 keeps the old install-without-check behaviour. The bridge caller in `JsExecutor` must read `md5` and `sign` from the request bean, which needs those fields. Any other callers of `downloadApk` still need a look.

The unregister loop also leaves each receiver in `receivers` after unregistering it. Across repeated downloads, stale entries pile up and can be unregistered again. Removing the entry with `receivers.remove(i--)` keeps the index right while iterating.

A test should run two downloads of the same file, one with a wrong md5 and one with the matching md5. Exactly one install should start, for that file.